The same view helpers are imported from several packages today: visibility from `extensions`, `views` and `app.views`, and debounced clicks from `clicks` and `app.ui.clicks`. The view code should draw these from one home each, with the click helper usable as a View extension, so call sites stay consistent.

This questionnaire frame view imports `ViewLookup` from `lookup`, `setVisible` from `extensions`, and `setDebouncedClickListener` from `clicks`. Other UI files import the same kind of helpers from `views`, `app.views`, `app.ui.clicks` and `app.ui.views`. So each helper has no single home. The click helper is also a plain function that takes the view as its first argument, not an extension on View.

I am making `ui.clicks.setDebouncedClickListener` a `View` extension with the same interval handling: a null `intervalMillis` falls back to the listener's 800 ms default. Visibility helpers live in `app.ui2`, and here `setVisible` now comes from there. I bring in `views.ViewFinder` aliased as `ViewLookup` so the existing `ViewLookup` calls compile without edits. For Java-style callers of the old form I keep a `clicks.ClickListeners` bridge that honours the default-argument mask.

Call sites that passed the view as an argument probably need rewriting to receiver form, and that still needs a look across the project. Tests should pin that a null interval gives the default debounce, and that `setVisible(false)` sets GONE rather than INVISIBLE.